RxJava types in this view model, and in several related files, are imported under opaque aliases such as a_2 and b_2. Signatures like fetchCategories(): b_2 hide what is being returned. The code should use the real type names so it can be read and reviewed without decoding aliases.

In this file, CompositeDisposable is imported as a_2 and Disposable as b_2. fetchCategories therefore reads as returning b_2 built from a_2().apply. Its behaviour is easy to follow from the comments: it reloads each taxonomy whose value is not Success, so a Failure retries and an Incomplete call starts another request. The aliases are the only thing obscuring the type. They add no disambiguation, because nothing else in the file appears to clash with Disposable or CompositeDisposable. The fix is to import both under their own names and spell the signature as Disposable = CompositeDisposable().apply.

The same alias scheme shows up elsewhere, with b_2 also standing for MaterialAlertDialogBuilder and None. Each file has to be cleaned with its own mapping rather than a blind global replace. The CatalogueViewModel interface probably declares fetchCategories returning Disposable and still needs a check. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.